The weather detail activity still reads the channel identifier from `viewModel.channelId`. The shared detail view model now exposes that value as `defaultChannelId`, and the calendar detail screen already uses it. The weather screen needs to follow the same convention so it keeps compiling. The feed, the feedback handling and the info-flow switch check must all keep working against the correct channel.

In NestedWeatherDetailActivity, three places read `viewModel.channelId`. The first hands it to `feedManager.setChannelId` during setup, next to `setSceneCode` and `setSessionStartMode`. The second passes it to `ChannelManager.onFeedbackClick` inside `onFeedbackClick`. The third passes it to `CommonFeedSwitchManager.isInfoFlowSwitchOpen` together with `sceneCode`. The calendar activity now calls `viewModel.defaultChannelId`, so I infer that the view model property has been renamed or replaced. If that is right, these three references will stop resolving. I want a straight rename to `defaultChannelId` at every call site, with no local alias or adapter property. That keeps the two detail activities aligned.

I still need to check whether `defaultChannelId` returns the same value `channelId` did, and whether a plain `channelId` remains on the view model. If `channelId` is still there, the two could differ, and that would change behaviour. Everything else at these call sites stays as it is: `sceneCode`, `sessionStartMode` and the other arguments. A test should check three things. The feed manager receives the view model's default channel id. The feedback click forwards that same id. The info-flow switch lookup is keyed on that id plus the scene code.